The launch helper in FreedomTest returns a pair: the launcher activity plus the class name of the next screen. Both tests read only the second element, so the returned activity is dead weight. The helper should return just the next screen's class name, keeping the tests simple.

Right now launch() builds the freedom activity with Robolectric and waits until a next activity has been started, with a deadline of 20 seconds. It then asserts that the progress bar is at 100 and that the activity is finishing, and returns a Pair of the activity and next.component's className. Both callers immediately take .second, so nothing uses the activity half. The checks on the activity already run inside launch(), so callers gain nothing from holding it. I'll change the return type to String and return just the class name, then drop .second at both call sites.

I could have kept the pair in case a future test wants the activity. I don't think that justifies the noise now, and reintroducing it later is trivial. The test behaviour stays the same. The paywall test still expects bluejay's class name, and the test that adds the evangelion purchase to PlayStore.purchases still expects smoke's. No other code refers to this private helper.